The developer settings tests repeat the same block in three places: find the edit-text preference's row in the settings list, tap it, type a value into its dialog, press OK and idle the main looper. The copies differ only in which preference and which text they use. Adding another dialog-based test means pasting the block again, and a fix to how the dialog is driven has to be made in every copy. The tests should drive the dialog through one shared step so each test reads as setup, one action and its assertions, with no change in what the tests check.

Three tests in DeveloperSettingsTest drive an EditTextPreference the way a user would. Each one gets the ListView under android.R.id.list from the fragment's view and walks the adapter until the item is the target preference. It calls performItemClick at that position to open the dialog, sets text on the preference's EditText, clicks the AlertDialog's BUTTON_POSITIVE and calls ShadowLooper.idleMainLooper. Two tests do this for the app start counter preference, with the texts "" and "99999999999". The third does it for a field it adds to the preference screen itself, also with "99999999999". The sequences are the same apart from the preference variable and the string.

The fix is a private static helper that takes the fragment, the preference and the text, and does that exact sequence. I considered moving the whole preference lookup into it, but the third test's field is built by the test itself and not looked up by key. So the helper takes the EditTextPreference directly, and each test still gets its preference however suits it. The looper idle goes at the end of the helper, because every caller checks persisted state right after confirming and needs the queued work to have run first. The setup the third test does before the dialog stays in that test, including its own idle after setText("7").

The adapter walk keeps its current behaviour. It has no bound, so if the preference is not in the list it runs past the end of the adapter and fails with an exception rather than a clear assertion. That is how the copies behave today, and this is a pure refactor, so I keep the walk as it is instead of adding a bound. A one-line doc comment is enough to say that the helper taps the row, types the text and confirms. No production code changes.

The assertions must stay untouched, since they are what the tests pin down. An empty entry resets the counter to 0. An overlong number leaves the counter at 5, and the preference text then reads "5". The added field keeps "7" when given an overlong value. If all three tests still pass after the change, that confirms the helper does the same steps as the copies did. The remaining test, developerSettingsShowVersionsAndContentUrl, does not use the dialog and is left alone.